Writing an HTTP header whose value contains a character above code 127 crashes the header writer with an ArrayIndexOutOfBoundsException. Such values should no longer crash the control-character check, and a value that cannot be encoded should fail with a clear argument error instead.

The writer casts each char of the value to a byte and uses that byte to index controlChars, so codes 0–31 and 127 become a space and tab is kept. A char above 127 casts to a negative byte, and the lookup throws ArrayIndexOutOfBoundsException. I want to guard the lookup with ch >= 0 rather than widen the table. The table only describes ASCII control codes, and a guard keeps that meaning plain. I'll update the comment to say high chars skip the table.

The header block is encoded inside a try that already turns UnsupportedEncodingException into an InternalError. The CharsetEncoder can report characters it cannot map through CharacterCodingException. I'll catch that and raise IllegalArgumentException with the cause in the message, since the value is the caller's mistake, not the JVM's. I still need to confirm the encoding call in that try actually throws this exception. Tests should cover a value with a char above 127 (no array exception), a value with control codes (spaces), a tab (kept), and an unencodable value (IllegalArgumentException).